The player group class can draw its actors, but other code cannot treat it as a normal group. It cannot ask whether the group still has anyone in it, read or set the group's plane and tile, apply one render layer to every member, start an update-block spot animation on the whole group, or remove an actor through the usual group call. Callers need these so groups work like single actors.

Right now the class keeps its members in `players`, an `ArrayList` whose order matters because the last actor's display name is the one announced. Everything else is rendering: `drawPlayers` walks the list and calls `Actor2.renderActor` on `client.currentPlane`. I add small members that reuse what the class already has rather than a second store. `actors` is just another name for `players`, so both names always see the same list and its order. `packedLocation` holds the plane and region tile as `Coordinate.pack` gives it, stored encoded. Being active means the list is non-empty. The level comes from `position`. It falls back to 0 when there is no position yet, so a new group does not fail. The multiplier on `plane` is unclear to me, but the other stored fields are probably read the same way, so I keep it. Setting the position builds a new `Coordinate` from that level and the given x and y.

Applying a mode stores the `Layer` in `mode` and copies it into `renderModes[0]` of every actor, so members never disagree. The spot-animation hook and the alternate remove call simply forward to `drawBoxes` and `removePlayer`, so there is one code path. I still need to confirm that `position`, `mode`, `drawBoxes` and `removePlayer` exist with the signatures I am assuming. Tests should cover: an empty group is inactive; the level is 0 without a position; `setPosition` keeps the current level; and every member gets the new layer.